Converting a store app record into a `FinApplet` no longer matches the current applet store and entity APIs. The lookup of the locally saved applet and the construction of the `FinApplet` need to follow the store's typed load call and the entity's constructor as they now stand. The resulting applet must still carry the same data as before: remote fields, the serialized store app in the extra data, and the locally kept path, usage time, usage count and fallback hashcode. Applet launch and update flows depend on this conversion.

Today the conversion asks `StoreRegistry.appletStore` for the saved applet with `findById(mAppId)` and casts the result to `FinApplet?`. It then builds a new `FinApplet` with named arguments. Remote values come from this record: id, code id, name, type, logo, descriptions, url, developer and group, version, sequence, gray flag, md5, api server, packages, needCrt and creator info. Local state comes from the saved entry: path, timeLastUsed, numberUsed, and hashcode when the remote one is null. The store and entity are being reworked alongside other cleanups, such as the event recorder accessor and the HTTP client imports. This call site has to move to the store's `load(mAppId)`, which probably returns the applet type directly so the cast can go.

I plan to pass the constructor arguments by position, probably because the entity's parameter names no longer line up with the names used here. The danger is that positional order must match the constructor exactly. Several neighbouring parameters share a type: apiServer, basicPackVer and md5 are all nullable strings, and timeLastUsed and numberUsed are both numeric. A swap would compile and silently corrupt data. I also have to place `extraDataHashMap` after packages rather than after md5, where the named call listed it. I need to check every slot against the constructor declaration and confirm that this declaration has no other parameters with defaults this call depends on.

Null handling stays as it is. When `load` finds nothing, path falls back to empty, the usage values fall back to zero, and hashcode stays whatever the remote record gives. A test should build a `FinStoreApp` with a distinct value in every field and assert each `FinApplet` property, including apiServer, basicPackVer, extraData and the logo url. It should run once with a saved applet present and once without, to pin down both the merge and the defaults.